The cancel-order sheet on the wait-audit order detail screen crashes if the server sends fewer cancellation reasons than the sheet has checkboxes. It needs at least six, and if more than six arrive it needs at least eight. With a shorter list the sheet should still open, showing only the reasons that exist and leaving no blank options. A second problem: pressing any key on this screen while the sheet is closed finishes the activity. Only the back key should close the screen that way. Other keys should behave normally.

Today the method that fills the cancel sheet reads indices 0 through 5 of whyBeanList with no size check. The caller only makes sure the list is not empty. When the size is above six it makes ll7 visible and reads indices 6 and 7. A list of one to five entries, or exactly seven, throws an index-out-of-bounds exception while the sheet is being built. The fix is a small private helper that takes a CheckBox and an index. It sets the text when the index is below the list size and otherwise sets the box to GONE. Each of the eight checkboxes goes through it.

Hiding the box is better than padding the list or adding size branches around each call. The existing ll7 toggle shows the layout already expects rows to come and go, and one rule for every box keeps that rule in one place. I keep the size() > 6 guard so ll7 still appears only when a seventh reason exists. With seven entries, checkbox8 is then hidden inside a visible row. Whether hiding boxes 1–6 individually leaves awkward gaps in their rows depends on the layout, which still needs a look.

In onKeyDown, the branch that dismisses popupWindow2 and consumes the event stays as it is. The unconditional finish() becomes conditional on KEYCODE_BACK, and super.onKeyDown is still called. Tests should cover lists of sizes 1, 6, 7 and 8: no crash, the right number of visible boxes with matching text, and ll7 visible only above six. They should also check that a non-back key with the sheet closed does not finish the activity, while back does.